Several activity classes have misspelled identifiers, such as the publish button field `pushlishTtn` and, elsewhere, `confrimPassView`, `vaidCodeView` and `bindPhoneConfrim`. These typos make the code harder to read and search. They should be fixed without changing behaviour.

In PushlishYueActivity, the publish button is stored in a private field called `pushlishTtn`. It is bound to `R.id.pushlish_btn` and gets the click listener that builds a `Meet`. The "Ttn" suffix is a typo for "Btn", and the field name no longer matches the view id or the `Btn` convention used elsewhere. I'm renaming it to `pushlishBtn` at its declaration and at every use. "pushlish" itself is left alone because it also appears in the class name and the resource id, and renaming those would reach into layouts and the manifest.

The field is private, so nothing outside the class can reference it. Still, I need to check that every use inside the class is updated, or compilation fails. The same kind of cleanup goes through the sibling activities. Behaviour doesn't change, so the real checks are that the project builds and that tapping the publish button still submits the meet.